Several small accessors in ObjectTypeRegistry, and the compress method in TransactionIDCompressor, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour left the same.

The getOasisObjectType(DBOToken) overload lowercases tokens.getType(), looks it up in hURI, puts the result in a local called type, and returns it. The int overload does the same with hTransaction.get(n) and a local called t. Neither local is logged, checked or changed, so it is a pure temporary. TransactionIDCompressor.compress has the same shape: it builds the "1:…:…" string into str and returns it. I'll return each expression directly. I won't add null handling or change how lookups fail, because this is meant to be a cleanup with the same results.

Edge cases stay as they are. A missing key still gives null. A null token type still throws on toLowerCase. compressDBID can still throw TXCompressException. Probably there are similar temporaries in other overloads in these files, and they are worth a look. A test should confirm that lookups by token and by transaction number return the same registered types as before, and that compress output is unchanged.